Every screen that loads remote product, banner or icon images calls a helper named ImageLoader2. These include the goods list, the home and category pages and the splash advert. The numbered name is unclear and out of step with the project's other utilities. Image loading should go through one plainly named ImageLoader, with every caller updated, so there is a single obvious entry point.

GoodsAdapter's onBindViewHolder builds an image URL by appending primary_pic_url to a fixed host prefix. It passes that URL, with the item's context and the classify_img view, to ImageLoader2.loadImage. The import points at ImageLoader2 in the utils package. The other adapters, the home and content fragments and LogoActivity use the same helper the same way. I rename the helper to ImageLoader rather than keep ImageLoader2 as an alias beside it, so only one name stays in use. I keep the loadImage signature (context, URL, ImageView) as it is, so each call site only changes its import and the receiver name.

The URL building, the host prefixes and the click handling stay exactly as they are. A plain relative path is still just concatenated. The utils class itself still needs a look to confirm it exposes loadImage under the new name. I also need to check that nothing else in the project still refers to ImageLoader2, because a leftover reference fails the build. HomeFragment also imports GlideImageLoader, which has to stay distinct from the renamed helper. A quick check should confirm that a grid row still loads its picture into classify_img from the same URL.